In the home settings binding class, the listener methods for the checked, language and auto-correct flags all call their parameter by the same generic name, ObservableField. That name does not say which piece of UI state each method watches. Each parameter should be named after the state it tracks, so the code is easier to read and maintain. Behaviour must stay the same.

Right now onCheckedStateChanged, onLanguageStateChanged and onAutoCorrectStateChanged each take an ObservableBoolean named ObservableField, plus a fieldId. Each body checks for fieldId 0 and then, inside synchronized(this), sets its own bit in mDirtyFlags, for example 0x2L for language and 0x8L for auto-correct. The parameter name is generic and the same in all three methods. It does not match the name in the method. The parameter is not read in the bodies I'm touching, so renaming it cannot change what any of them do. I'll rename each parameter to CheckedState, LanguageState and AutoCorrectState. That keeps the capitalised style the file already uses for these parameters, rather than switching to lower camel case.

The same clean-up is happening alongside in the resize-font dialog binding. There, onSecondaryValueChanged and its locals become onKeySizeChanged and keySize, to match ui.keySizeProgress. That rename also updates the call in the slot-2 dispatch case. In this file only the parameter names change, and the method names and dirty-flag bits stay as they are, so callers need no edits. No new test is needed. The existing binding behaviour, where setting each ObservableBoolean marks the right dirty bit, should just still pass.